The config-loading collector no longer matches the loading activity it drives. It refers to activity members and static helpers that aren't there, so the module doesn't build. It should use the activity's real API to do the same job: ignore states once the activity is finishing, report the two load timings, move on when the config loads, and otherwise hide the loader and show the retryable API error.

Today `ConfigStateCollector.emit` gates on `activity.finished`. On success it tracks "Remote Config Loaded" using `configRequestStart` and `launchTime`, then calls the static `HKConfigLoadingActivity.navigateNext`. On failure or network failure it calls `setLoading(false)` and then the static `showErrorDialog(activity, true, 111, message, 2)`. The activity keeps its timestamps in `fetchStartTime` and `sdkLaunchTimestamp`, and those are private, so I am making both internal along with `viewModel`. For the gate I am using the platform's `isFinishing`, which becomes true once `finish()` is called. That matches the comment's intent that later states trigger neither navigation nor a dialog.

Rather than bringing back static helpers that take the activity as a parameter, I am calling instance methods on the activity. Those are `navigateAfterChecks()`, `setLoaderVisible(false)` and `showRetryState(true, 111, message)`. The old trailing `2` argument goes away. I still need to check that `showRetryState` has that three-argument shape and that nothing the `2` controlled is lost. The analytics keys stay the same and both values are still elapsed milliseconds converted to strings, and `Loading` still does nothing.

A test should pin down four things. A finishing activity ignores every state. Success sends both timing keys as strings and then navigates. Both failure variants hide the loader before showing the retry error with code 111 and `hk_api_error_message`.